On the video detail screen, the comment count next to the comments can come out wrong, or the screen can fail, when the comment list's reply arrives before the video detail's reply. The count should always end up as the detail reports it, e.g. "(12)", whatever order the replies arrive in.

Opening VideoDetailActivity fires the detail request and, through onLoadCommentData, the comment list request. The existing tests only cover the normal order, where the detail answers first. My guess is that the comment-load callback probably touches msg_num, or some field of the detail bean, on the assumption that the detail has already arrived. When the comment reply wins the race, that assumption fails. The cure is for the comment path not to own the count when no detail is there yet. The detail callback should be the one that writes msg_num. Comment handling should tolerate a missing detail instead of reading it. I still need to look at exactly what the comment callback does in that case.

To reproduce the race reliably I need a way to make the test server hold its replies. I plan a small test-only helper in daomo.server, Inside.holding, which runs a step while holding the server store's lock. Requests made during that step then wait until it ends. Inside that hold I build the activity and call onLoadCommentData(null) directly, so both requests are pending together when the lock lifts. Afterwards the test waits for msg_num to read "(12)", which pins down that the detail's count survives whichever reply lands first. The same class can also expose a stored password, through Inside.password, for the register and binding-phone tests.